The auto-tracking module mapping still points at class paths that use the old "Briralio" / "briralio_hermes" naming. Those classes now live under the Doric names: the hermes main activity's package is now doric_hermes, and the doricdownload JS edit and browse activities are being renamed to match. With stale paths, these screens probably won't resolve to their modules ("doricdownload", "hermes"), so tracking attribution breaks. The mapping needs to match the renamed classes.

The helper registers slash-separated class paths against module names with addModuleMapping. Three entries still use the old names: BriralioJsEditActivity and BriralioJsBrowseActivity under com/velvatra/android/doricdownload/view/jsbrowse, and com/velvatra/android/briralio_hermes/MainActivity. The hermes package is moving to com.velvatra.android.doric_hermes, where MainActivity and PromiseFactory now live and which the bridge imports already reference. I'm assuming the jsbrowse activities are being renamed the same way, to DoricJsEditActivity and DoricJsBrowseActivity, but I still need to confirm those class files exist in the project. Lookups are probably exact string matches, so a stale key simply misses and these pages lose their module tag.

The fix is to rewrite those three string keys and keep the module values "doricdownload" and "hermes" as they are. I won't add fallback entries for the old paths, because nothing should load under them once the rename lands. I also need to grep the rest of the file for any remaining "Briralio" or "briralio" keys. Leftover identifiers like R.id.leftBriralioPanel and the "BriralioHermesMessageThread" thread name are separate matters. A test should check that each renamed class path resolves to its expected module string.